The sidebar code passes around a BarModel, but each place names it differently: "theme" in the action views, "section" in the sidebar adapter. Since it is the whole bar model and not just a theme, these names mislead readers. One consistent name, matching what the object is, is wanted across actions and adapter.

In DigitalClockAction, createView takes a BarModel but calls the parameter theme. It uses it only to get the label colour via getLabelColor, and the comment says "theme's label colour". That is confusing, because BarModel also has a getTheme method that returns the actual style object. Other actions such as DividerAction and FolderAction call theme.getTheme(context, false), which reads like a theme inside a theme. SidebarAdapter names the same model section. The value is the bar model, so I'm naming it bar everywhere: parameters, FolderAction's field, the adapter's field and constructor argument, and the comments that mention it.

This is a pure rename, and behaviour has to stay the same. In the clock action, the view is still inflated once, and later calls still only re-apply the text colour. A shadowing risk exists in FolderAction, where the field and the parameter now share the name bar. It already assigns with this.bar = bar, so that keeps working. Other SidebarAction subclasses probably need the same parameter rename for consistency. No new test is needed beyond the project still compiling and the existing view tests passing.